The redeemed-items list adapter's share action only works when the adapter's context is the main activity, because it casts the context before launching the share chooser. Sharing should work from whatever Context the adapter is given, and the adapter shouldn't be tied to that activity class.

In RedeemedDorladorListViewAdapter, the share path builds a list of target intents, pulls the first out as the chooser's main intent so it isn't repeated among EXTRA_INITIAL_INTENTS, and then launches the chooser through ((MainActivity) this.context).startActivity(chooser). That cast is the only reason the adapter imports MainActivity. It is needless, because startActivity is already defined on Context. Worse, it would throw a ClassCastException if the adapter were ever built with a different activity or wrapped context.

I'll call startActivity directly on this.context and drop the MainActivity import. Chooser construction and the "Do not Have Intent" fallback stay as they are. One edge case: if the context is not an Activity, starting an activity normally needs FLAG_ACTIVITY_NEW_TASK. The adapter is probably always constructed with an activity, but the call sites still need a look. A test should check that tapping share from a non-MainActivity host opens the chooser without crashing.